When the answer to a grab or rush-order request arrives after the user has already left the screen, the app still tries to show a result dialog on a closed activity. That can crash the app or leak a window. The dialog should appear only while the screen is still alive.

In ReceivedServiceRechargeDetailActivity, the grab callback works out success from result.getStatus() being "t". It then calls showRushResultDialog unconditionally and afterwards sends the rush-order broadcast. The request is asynchronous, so the activity can be finishing or destroyed by the time the answer comes, and showing a dialog then is the problem. I'm wrapping only the dialog call in ActivityUtils.isActivityValid(ReceivedServiceRechargeDetailActivity.this). The broadcast still has to go out whether or not the screen is alive, because lists elsewhere probably rely on it to update the order's belong state. So I shouldn't return early from the whole callback.

The same race exists in RushOrderResultCallback. On failure it calls showConfirmDialog, and I'll guard that branch the same way. On success it starts a chat and calls finish, and I'll leave that path as it is. For the test, the rush-order helper should hand back an ActivityController. Then I can destroy the screen after clicking accept, wait until dialogShown goes false, and check that the latest dialog is still the earlier one.